The signal strength listener in the status bar keeps its computed signal percentage in a field named `x`. That name says nothing about what the value is, so anyone reading the band checks that pick the carrier icon has to trace back to the assignment to learn that it is a 0–100 style percentage. The field should get a name that says what it holds, so the icon-selection logic reads plainly. Behaviour has to stay exactly the same: same bands, same icons, same hiding at zero.

Inside SignalStrengthListener, `x` is set from the GSM ASU. When the ASU is 99 it falls back to `signalStrength.getLevel() * 24`; otherwise it is the ASU scaled against 31 and rounded. The if/else chain then compares `x` against 75, 50, 25 and 0 to choose between ic_stt_carrie_full, _3, _2 and _1 for both mobileSignalIcon and mobileSignalIcon2, or hides both when the value is 0. The comment above the chain already talks in percentages and bands, and a one-letter field makes that harder to check against the code. I'll rename it to `signalPercent`, which matches how the comments describe it. I'm not adding a local variable or a getter, because those would change more than readability needs.

This is a pure rename. Every comparison keeps its operator and bound. The overlapping 25 (caught by the `>= 25` branch before the `<= 25` branch), the negative case that matches no branch and keeps the last icon, and the "Very week" log text all stay as they are. I'm not fixing any of those here. Mixing behaviour changes into a rename would make it harder to review. The field is package-visible on an inner class, so I still need to search the project for any other reference to `x` on this listener, even though I expect none. The other uses should be limited to this method.

A test, if one gets written, should pin the mapping rather than the name. ASU 8 should give two bars and ASU 7 one bar, as the comment says. ASU 31 should give full. ASU 99 with level 4 should give 96, which is full. An ASU of 0 should hide both icons. These cases confirm that the rename left the bands unchanged.